The section-with-header restart path (kind 0 of TwoArgFunction2) still expects a Palette and a Config, while the product-card code around it now passes a ProductCardStyle and an app.common.CurrencyFormatter. This leaves the constructor and the casts in invoke out of line with their callers, which probably means compile errors or a ClassCastException at runtime. All three should agree on the same types.

Kind 0 of TwoArgFunction2 holds its arguments in generic fields. The constructor stores the palette in handler and the config in extra. In invoke, case 0 casts them back with (Palette) this.handler and (Config) this.extra. The comment in the constructor already warns that these casts must match the constructor. The neighbouring classes are moving to ProductCardStyle and app.common.CurrencyFormatter. ContentSectionRestart, ContentLambda7 and the new HeaderContentLambda all take those types. Once callers pass them into the old signature, the code either fails to compile or throws a ClassCastException when a restart recomposes the section.

I will change the types in two places: the constructor parameters and the two casts in case 0. I will keep the local variable names palette and config so the rest of the call stays the same. I will not change the shared fields themselves, because they are typed loosely on purpose and other kinds reuse them with other types. The ContentModel cast on source already matches the model type the callers now use, so it stays.

I still need to check every place that builds kind 0 and the function it finally calls. Both should now work with ProductCardStyle and CurrencyFormatter. A test should build kind 0 with real instances of these types, call invoke with a composer and a boxed int, and check that no cast fails and that the arguments reach the target unchanged.